The name Camera2 is reused across packages for unrelated types: a tile locale source in app.cache2, a future callback, a null-safe equality helper, marker options and a rect region. This makes the navigation session wiring hard to read and easy to misread. Each type should carry a name that says what it is, without changing behaviour.

In NavigationSessionFactory, get() pulls an object from cameraSource, casts it to app.cache2.Camera2 and passes it into NavigationSession as its camera field. Downstream, TileRequestHandler takes the same value as a parameter named log. TileFetcher keeps it as localeProvider, which suggests it supplies locale data to tile fetching and has nothing to do with a camera. Camera2 is also the name of several unrelated types in other packages, so a reader cannot tell which one a given import means. I'm renaming the app.cache2 type to TileLocaleProvider and updating this file's import and its cast to match. I'm keeping the local variable name camera, because NavigationSession's field and constructor parameter are still called camera.

The rename has to land together with NavigationSession, TileRequestHandler and TileFetcher, or the constructor signatures won't line up. I'm renaming the other Camera2 types in the same pass, for example NullSafeEquality and FutureResultCallback. Any remaining references to app.cache2.Camera2 elsewhere in the project still need a search. Nothing changes at runtime: the cast target is the same class under a new name. A build, plus a test that the factory constructs a session whose camera is the provided object, should be enough.